PersonDetail2's constructor parameters and the local in equals have meaningless names (i, str, z), so readers must trace assignments to know what each one holds. Give them descriptive names so the class reads clearly. Behavior must stay exactly the same.

Right now PersonDetail2 takes (int i, String str, Vod vod) and stores them into tmdbId, name and returnTo. equals keeps its result in a boolean called z. It is true when the object is the same instance, or when tmdbId matches and name and returnTo are equal through Intrinsics.areEqual. Nothing here is broken; the names just hide intent. I'll rename the parameters to personTmdbId and personName and the result flag to equal. That matches the renames in Vod and CustomizeSportsExit, and in CustomizeSportsExit's equals the flag gets the same name.

The null check on personName has to keep the literal "name". That string is what shows up in the exception message, so changing it would change behavior. I leave the vod parameter, the fields and hashCode alone. Callers pass arguments by position, so nothing outside this class needs to change. A test should confirm that equals still needs all three fields to match, that two destinations with equal returnTo values but different names are unequal, and that a null name still throws with "name".